Every message type's success and error state is shared, so calling getInstance on one message, such as the verify-page request, wipes the result any other message has recorded. Each message should keep and reset only its own success and error state.

In its static getInstance, RPWRequestVerifyPageMsg assigns success = true and error = null as bare names. That only compiles if those fields are static on CPMessage. So every message shares one flag pair. When any message's getInstance runs, it clears an error that another message reported and that has not been read yet. The fix is to make success and error per-instance fields in CPMessage, which probably needs a look there. Then each getInstance resets the fields of its own singleton.

Bare names no longer resolve from a static context once the fields are per-instance, so I qualify them through RPWRequestVerifyPageMsg.instance. I do not add a reset helper on CPMessage. The class comment changes to say the state belongs to the message. Every sibling singleton message needs the same edit, which LIWUpdateLicenseSoftwareMsg already has, as do any readers that touch the fields statically. A test should set an error on one message, call getInstance on another, and check that the first message's error survives.